The base action dialog is still bound to the old generated binding for its layout, `DialogBaseActionNewBinding`, and it uses the old view names for its buttons, dividers and checkbox. Other shared UI code is moving to the new binding classes. This dialog has to follow, or it will fall out of step with its layout and stop compiling or wiring up correctly. The dialog must behave exactly as it does today: same button slots and actions, same checkbox handling.

BaseActionDialog inflates its layout through `DialogBaseActionNewBinding`. It then wires three buttons through `setupButton`. Positive and negative go into either the first or the second slot, depending on `reverseButtons`, each with its matching divider. The neutral button gets its own slot and divider. When `checkBoxText` is non-empty, the checkbox gets that text, is made visible, and gets a listener that updates `checkBoxChecked` and calls `onCheckedChanged`. The view ids it uses are `btnFirstNew`, `btnSecondNew`, `btnNeutralNew`, `buttonsDivider1`–`3` and `checker`. The new binding, probably `app.ui.bindings.DialogBaseActionBinding`, exposes them as `firstButton`, `secondButton`, `neutralButton`, `divider1`–`3` and `checkBox`.

The class is declared as `BaseDialogFragment<DialogBaseActionNewBinding>`. I import the new class under the old name, so the generic parameter and any other references can stay as they are. That matches how the bottom sheet base handles its own binding. Renaming the type everywhere would make this change wider for no gain. What I do have to change are the property accesses, because those names really differ.

Behaviour must not move at all. The reversed and non-reversed slot mapping stays, and so does the rule that each click action follows its own button, not its slot. With empty checkbox text the checkbox is left as the layout defines it. A test should check that with `reverseButtons` true the positive action lands in the second slot, and that with it false it lands in the first. It should also check that the checkbox only shows when text is given. Subclasses that touch these binding fields probably need the same renames, so I still need to look at them.